Migrating history for a device fails with a null pointer error when the old history file has no "door_history_type_info" array. Also, after the last device is removed, an empty type-info array stays behind, so the old file is never deleted. Both cases should be handled cleanly.

In the transfer step, HistoryTransferHelper reads mHisOldJson.getJSONArray("door_history_type_info") and loops up to hisTemps.size() without checking whether the array exists. When the old JSON lacks that key, the call returns null and the loop throws. The simplest fix is to put the null check into the loop condition itself, so a missing array just means no device matches and no last index of -1 is set. That keeps the structure as it is, rather than wrapping the loop in a new block.

In deleteJsonToSaveFile, removing the sn key leaves the type-info array in place. The mHisOldJson.isEmpty() check then never passes, so the file is rewritten instead of deleted. So after removing the sn, I also drop "door_history_type_info" when it is present and empty. Whether that array ever loses its entries for this sn elsewhere still needs a look. Tests should cover migrating with the key absent, and deleting the last sn while an empty array remains, which should now delete the file.